The slide-show toolbar attaches its root view using bare -2 values for width and height. That makes the sizing intent unclear to anyone reading the code. The layout parameters should state plainly that the toolbar wraps its content. The toolbar must keep the same size and placement, centered at the top of the slide-show screen.

In the SlideShowToolbar constructor, the root view goes into the slide-show screen in one of two ways. If the view found by R.id.show_ui_slide_show is a FrameLayout, the root is added with FrameLayout.LayoutParams and TOP | CENTER_HORIZONTAL gravity. Otherwise it goes to activity.addContentView with plain ViewGroup.LayoutParams. Both branches pass -2, -2 for width and height. In Android, -2 is the value of WRAP_CONTENT, so the code works, but it reads like a magic number.

I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT in both branches. I'll use the ViewGroup constant rather than the FrameLayout one so both branches read the same, and ViewGroup is probably already imported since the else branch uses it. Gravity stays as it is. Layout behavior is unchanged, so there is nothing new to test, though a quick run of the slide show should confirm the toolbar still sits top-center.